The MineAndServerTest Robolectric tests get their application context from androidx.test's ApplicationProvider. The test class should no longer rely on the androidx.test core library for this. It should obtain the application context directly from Robolectric, while setup and the privacy-page intent keep working as before.

Right now setUp calls ApplicationProvider.getApplicationContext<Application>() to get the context passed to ThreadUtils.init. The privacyPageLinkComesFromServer test builds its WebActivity Intent from ApplicationProvider.getApplicationContext(). Those two places are the only dependency on androidx.test.core in this file. The class already uses Robolectric directly through Robolectric.buildActivity and shadowOf, so RuntimeEnvironment.getApplication() is the natural replacement. It returns an Application, so setUp still hands ThreadUtils.init an Application, and the Intent constructor accepts it as a Context.

I swap the import and both call sites, and nothing else in the file needs to change. The Application import probably becomes unused once the explicit type argument is gone, so that is worth a check. Whether the test dependency can then be dropped from the build depends on other tests, which still needs a look. The existing tests should still pass unchanged. In particular, the privacy test should still load the server-provided link in the WebView.